Form control elements, and similar elements elsewhere, fail to read correctly when their XML uses a namespace prefix. Child elements are not recognized, and the end of the element may not be detected. Parsing should depend only on the local element name, so prefixed and unprefixed documents load the same way.

In readContent, FormControlElement5 saves reader.getName() as the element's own name. It compares that saved name against the name of each type 15 node to find its closing tag. It also looks up reader.getName() in ATTRIBUTE_NAMES to choose a child parser, such as FormPropertyList for properties. If getName() returns the qualified name, a prefixed child like "form:properties" probably never matches the table entry. Such children fall through and get skipped, even though they should be parsed. Switching all three uses to getLocalName() fixes this together. I could instead strip the prefix by hand or add prefixed entries to the table, but both are brittle, and the reader already exposes the local name.

The start name and the end-tag comparison must use the same method. If they differ, the loop could run past the element's end. The same pattern appears in DrawShapeElement2, FormControlElement3, AxisUnits and other readers, so they change together. A test should load a prefixed form control and check that its properties are populated and that reading stops at the matching end tag.